The proof-of-delivery fragment (`PodFragment`) no longer lines up with the members it uses. It calls getter-style methods and short, unclear method names on its view model, the host `EcomHomeActivity`, the AndroidX `FragmentManager` and `OnBackPressedDispatcher`. It also passes the issue reporter a named argument the helper does not declare. Sibling fragments are being brought in line with the same names.

The fragment should build against the current members and read clearly. Its behaviour must stay the same: button visibility, back and done handling, order loading, upload-complete analytics, and the issue reporter.

Today the fragment reaches its collaborators through names that do not say what they do and probably no longer resolve. `fm.a1()` guards `fm.r1(null, POP_BACK_STACK_INCLUSIVE)`, and the back button calls `onBackPressedDispatcher.l()`. The view model is read through `getPhotoPaths()`, `getOrder()`, `getPathLiveData()`, `getProgressLiveData()` and `getSubmitResultLiveData()`, and the order is loaded with `loadOrder`. The activity is read through `getLastLocation()` and `getFlowEventData()`. The issue reporter call passes `type =`. The sibling fragments are moving to property access (`lastLocation`, `flowEventData`, `paymentCollected`), to `getOrderFromDb`, `loading`, and an issue-reporter call that uses `issueType =`. This file has to follow the same names or it stops compiling.

The cause is a naming mismatch, not a logic bug. From Kotlin, a `val` on a Kotlin class has to be read as a property. A named argument has to match the declared parameter name exactly. The AndroidX calls have real names: `isStateSaved`, `popBackStack` and `onBackPressed()`. I want every call site in this fragment to use those. The view model's observable members are presumably `pathLiveData`, `loading` and `sellerDone`, and its order loader is `getOrderFromDb`. I still need to check those declarations, so each observer binds to the stream it binds to today.

One alternative is to add forwarding getters and old-name aliases on the view model and activity, so the fragment could stay as it is. I would rather not do that. It doubles the surface, and the other fragments are already moving to the property form. Aliases would leave two spellings for the same thing. Renaming at the call sites keeps every screen consistent.

The conditions must stay exactly as they are:
- **Pop guard:** the back stack is popped with a null name and `POP_BACK_STACK_INCLUSIVE` only when the state is not saved.
- **Button visibility:** it branches on a size above 0, then above 5. That means 1 to 5 photos and 6 or more are handled differently, and an empty list falls to the outer else.
- **Missing argument:** a null `AWB_NUMBER_ARG` still skips loading.
- **No order:** the upload-complete path still falls back to 0 total shipments through `?.size ?: 0`.
- **Activity cast:** the cast to `EcomHomeActivity` in `onDoneClick` still throws if the context does not unwrap to it, and `homeActivity!!` still throws on null. I am not changing that here.

Other call sites need a look too. Anything else using the old view model names, such as `loadOrder` or the getter forms, probably needs the same treatment. This view model's members should be checked to confirm they really are properties and not functions. The issue-reporter helper's parameter should be confirmed as `issueType`, which matches the PacketScannerFragment call. `HandoverFragment` and `RecipientDetailsFragment` are moving the same way at the same time. The pieces should land together so the module builds as a whole.

Most of the value of a test here is that the module compiles. Beyond that, a test should pin down:
- **Visibility:** button visibility with 0, 1, 5 and 6 photo paths.
- **Done handling:** the done path pops the whole back stack only when the fragment manager's state is not saved.
- **Order loading:** a missing AWB argument triggers no order load.
- **Upload analytics:** upload completion with no loaded order reports a total of 0.
- **Observers:** each observer reacts to its own stream (path list, loading flag, upload result) and not to one of the others.